The tip about the first correspondence mail shows the received time on a 12-hour clock with no AM/PM marker. An afternoon mail at 3 PM reads as 03:00:00, which misleads users. The timestamp should show the correct time of day unambiguously, on a 24-hour clock.

When items is not empty, ChangeDispatcher builds imCorrespondenceMailTipStr by formatting the receivedDate of the last MailEntity with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". The result goes into the getIMPerFirstMailTipStr() template and then into phoneText. In SimpleDateFormat, lowercase hh is the 1–12 hour with no "a" marker, so morning and evening times look the same. Noon and midnight both render as 12.

The smallest fix is to switch the pattern to HH, the 0–23 hour. Adding an "a" marker would also work, but it is locale-dependent text inside a localized template string, so a 24-hour clock is cleaner. The date part, minutes, seconds and the empty-items branch stay as they are. Other date formats in the project may have the same mistake and probably deserve a look. A test should format a known afternoon timestamp, for example 15:04:05, and a midnight one in a fixed time zone. It should assert "15" and "00" appear, not "03" and "12".